Our Compose screens get their view models through a fallback to an empty-extras object exposed only under the unclear names `m1.c_2` and `m1.a.b`. Replace that with the public AndroidX creation-extras type and its empty instance, consistently across every screen, so the lookup reads clearly and stays maintainable.

Right now the report screen resolves a `ViewModelStoreOwner` and asks it for creation extras. If the owner is an `androidx.lifecycle.j_2`, it calls `d()` on it. Otherwise it falls back to `m1.a.b`. The result is typed as `m1.c_2` and then passed to `n1.d_2.viewModel` for `ReportViewModel`. Those names are unclear and say nothing about the contract. The code comment already calls this value the empty extras, so I plan to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty.INSTANCE` for the fallback branch.

I am keeping the `instanceof` check and the `d()` call as they are, so how extras get chosen does not change. I'm not going to rework the whole viewModel helper here; this is only a type and constant substitution. The same pattern shows up in many other screens. The settings screen checks `HasDefaultViewModelProviderFactory` but still casts to `j_2`. I'll leave that check alone and make the same substitution everywhere.

Two things still need a look. I have to confirm that `d()` returns something assignable to `CreationExtras`. I also have to confirm that `n1.d_2.viewModel` accepts that type, because otherwise this won't compile. A test should check that an owner without default extras receives the empty instance.